The match info screen depends on helper calls that no longer match the shared utility class, so it does not build against it. The match officials request also sends the device id and an unclear `create()` value where the API probably expects the signed-in user's auth token and user id, so officials may fail to load. The screen should build against the shared helpers and send the current token and user id. Missing or blank team logos, tournament names and round names should still fall back to the placeholder image or "-".

Right now `MatchInfoFragment` calls `AppUtils.isEmptyString` in several places: both team logo checks, the tournament name check, the round name fallback, and the officials click handler that decides whether a profile can open. The shared `AppUtils` helper class exposes `isEmpty(String)`. It treats null, whitespace-only and the literal string "null" as empty. `isEmptyString` is probably no longer there, so these calls should move to `isEmpty`. The other screens that use these helpers, such as the rating dialog and the suggested players screen, move the same way.

The officials call in `fetchMatchOfficials` is the more serious problem. It passes `AppUtils.getDeviceId(activity)` and `NorviRex.getApp().create()` to `getMatchOfficial`. I can't tell what `create()` is meant to return, and a device id is not a credential. The suggested players screen builds its request from `NorviRex.getApp().userId` and `AppUtils.getCurrentAuthToken(...)`, so I'll use the same pair here: the auth token first, then the user id, then `matchId`. I still need to check the parameter order against the `getMatchOfficial` declaration in the API client, because a swapped pair would compile and fail quietly on the server.

Switching to `isEmpty` has one behavioural edge I want to keep in mind. `optString` on a JSON null can produce the text "null", and `isEmpty` catches that, so a team with a null logo gets the placeholder instead of a broken image load. This is probably what's wanted. A round name of only spaces now shows "-" rather than a padded blank. The leading space on a real round name stays. In the officials handler, `obj.serviceId.toString()` on an integer is never empty, so the `obj.serviceId == 0` half of that condition still carries the check. I'll leave it as it is rather than reworking it here. The detached-fragment guard in the callback stays untouched.

A test should check that a logo of "", "  " or "null" selects `ic_placeholder_player` for both teams. It should check that a present tournament name with a blank round name sets `tvMatchRound` to "-", and that a round name "Final" gives " Final". It should also check that the officials request carries the current auth token and user id with the match id. A response that arrives after the fragment detaches must still be ignored.